The user account client no longer fits its callers. The user manager's sign-in and account-creation code passes values that may be missing, such as gender, the FCM token, the avatar URL and the user config, but the client's functions demand non-null values. The header override also disagrees with the base client. The module needs to build again, and callers should be able to pass absent values without forcing them.

Right now `UserApiClient.createUser` takes `gender: String`, but `UserManager.createUser` declares `gender: String? = null` and forwards it through `createUserCoroutine`. `fetchCreatedUser` already accepts a nullable gender and, after the companion change, a nullable `avatarUrl`, so the public entry point is the only link that insists on non-null. `updateUser` takes non-null `fcmToken` and `avatarUrl`, yet `getUserCoroutine` passes `Preferences.fcmToken` and `userFromServer.picture`, which are probably nullable. `updateUserConfig` takes a non-null `UserConfig` that some caller probably can't always supply. I could add `!!` or empty-string fallbacks at the call sites, but that either crashes before a token arrives or sends blanks. The creation helper's contract is to leave optional fields out of the body when they are null or empty, not to send them as blanks. Widening the parameters keeps that contract.

`generateHeaders` returns `Map<String, String>`. The base declaration probably returns `MutableMap`, and Kotlin won't accept a read-only supertype as an override's return type, so I'll match it. Widening the types has a follow-on: I still need to check that the bodies of `updateUser` and `updateUserConfig` skip null values instead of serialising them. The doc comment on `updateUser` still calls the token and avatar URL required, so it needs a look too. Tests should pin down three things. Creating a user with a null gender and avatar leaves those keys out of the body. Updating with a null FCM token doesn't throw. The phone-auth endpoint still gets no headers.